Transformations requested through Glide's usual transform and optionalTransform calls reach ordinary bitmaps but not animated FrameSequence results, which currently need separately named frame-transform options. A single transform or optionalTransform call should cover both still and animated images.

Both extension methods are annotated @GlideOption(override = 1), which I read as Glide's extend mode. In that mode the generated API keeps the base method's behaviour and also runs the extension. That only works if the extension has the same name and parameter types as an existing method. Right now they are called frameTransform and optionalFrameTransform, so there is nothing to extend. Their bodies already register a FrameTransformation for FrameSequence.class, transform as required and optionalTransform as skippable. Renaming them to transform and optionalTransform, each taking a Transformation<Bitmap>, lines them up with the BaseRequestOptions methods. I am renaming rather than dropping the override flag and keeping separate names, because the point is that callers should not need a special call for GIFs.

Any existing callers of frameTransform or optionalFrameTransform probably need updating, and the generated API must rebuild cleanly. Tests should check two things. First, transform with a bitmap transformation on an animated load produces a FrameSequence whose frames are transformed, while still images keep the normal bitmap path. Second, the required variant fails a load that has no matching transformation, and optionalTransform skips it instead.